When assigning a course, the employee list is not narrowed to an organizational unit. Picking a unit, either from the Units tab of the assign screen or through the organization filters on the assignments screen, should show only that unit's employees. Someone assigning to one team should not have to scroll past people from other teams.

The course card test already reaches Activity_Assign and checks that "Already Enrolled" goes away, but nothing covers its second page. That page holds UnitListFragment. Tapping a unit there should open a child fragment listing only that unit's members. I want the test to pin that down. It switches the ViewPager to item 1 and waits for the "Nursing team" row. It clicks the second child, idles the main looper for a second, then reads the ListView of the first child fragment. That list must contain Ben Olsen and not Cara Lind. If the child list shows everyone, or shows nothing, the test should fail, and the message should carry the rows that were shown.

The assignments screen needs the same check through the organization filters. The unit-choosing steps in LibraryTest are tied to "Main Clinic". I probably need to move them into a helper that takes the unit name and returns the filter result, so both tests can use it. Loading is async, so the test should poll until Cara Lind is gone rather than assert just once.